The HTTP request code in RegisterActivity, like the other activities in this app, checks the response status against a bare 200. The back-press confirmation dialog also compares Build.VERSION.SDK_INT against a bare 7 when deciding how to send the user to the home screen. These magic numbers are hard to read and trip lint warnings. The comparisons should use the library's named status and SDK-version constants. Behaviour must stay exactly as it is, and the cleanup should be consistent across the app.

RegisterActivity makes three HttpClient POST calls. Each one reads the body with EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200. In the exit dialog's positive-button handler, a branch compares Build.VERSION.SDK_INT against the literal 7. When the value is greater, it builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Neither literal is wrong. The problem is that a reader has to know that 200 means OK and that API level 7 is Eclair MR1.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. The project already depends on the Apache client classes, so this adds nothing new. I'll also compare against Build.VERSION_CODES.ECLAIR_MR1, which is 7. The strict greater-than must stay, so the home-intent branch still runs only above level 7. Switching to greater-or-equal with ECLAIR_MR1 would change the behaviour. A local constant in the activity would be another option, but it would repeat what the platform already names, and each activity would grow its own copy. The same status checks exist in RegisterCodeActivity, TypeActivity, CouPonActivity, ProductActivity, the order and address screens and others, and the same dialog exists in RegisterCodeActivity. I'm applying the same substitution there so the codebase reads uniformly. Some screens probably have similar literals, such as a bare 0 for the getSharedPreferences mode. Those are worth replacing with MODE_PRIVATE where I touch them.

Nothing changes at runtime, because both constants hold the values they replace. A test only needs to confirm that a 200 response still gets parsed, that any other status still leaves the result unset, and that the dialog's branch choice at API level 7 versus 8 is unchanged. A compile check that the new import resolves covers the rest.